The multi-asset bar needs to show, for each open tab that has a loaded asset, that instrument's selected expiration (its moment and length) and the user's open expiring positions on that asset. Today the repository gives nothing that assembles this per tab, and nothing refreshes it when positions open or close. Tab states should come out in tab order, with zeros when there is no expiration, and a fresh list should arrive each time the open positions change.

InstrumentRepository can already hand out an instrument by id and type through getInstrument, and change events through getInstrumentManager(type).observeInstrumentChanges. Nothing in it combines tabs with positions, though. PortfolioManager.positions is the stream of open positions, so I'll switchMap over it. On each emission I rebuild one state per tab whose asset is non-null, which keeps tab.asset!! safe. concatMapSingle keeps the tabs in order, and collectInto builds the ArrayList of MultiAssetViewModel.TabItemState that the view model expects. switchMapSingle drops an older rebuild when positions change again mid-way.

getInstrument seems to be a Maybe, so an instrument that is missing becomes an empty list through toSingle(emptyList()). Time and period then fall back to 0. Wrapping selectedExpiration with listOfNotNull means a null expiration comes out the same way. The filter for options matches on assetId and instrumentType and keeps only expirationTime > 0, the same rule PortfolioManager's new expirablePositions uses. I could build on that helper, but I need the positions keyed to each tab, so filtering inline is simpler. Expiration changes alone don't refresh the states, only position changes do. That's acceptable for now. Tests should cover tab order, skipping of tabs without an asset, zeros when there is no expiration or no instrument, matching on both asset and type, and a re-emission on each positions update.